Several request methods on SignalManager are named for a different request than the one they actually send. The "group list" call fetches the member list, "box unbind" asks for box info, "fetch request" changes the nickname, and "members add" creates a group. Callers in MainActivity and elsewhere read as if they do one thing while doing another, and the comments there have drifted to match the wrong names. I want every send method named for the request it builds, with all callers and comments brought in line. What the app sends on each path must not change.

Today each SignalManager send method builds one SignalMsgUtils request, but many of the names point at a different request. sendBoxUnbind builds a box info request. sendGroupListRequest builds a get-member-list request. sendBoxInfoRequest builds a get-group-list request. sendMemberListRequest(groupUid) builds a get-group-info request. sendGroupInfoRequest(groupUid) builds a group delete request. sendFetchRequest builds a user info change. sendGroupMembersAdd builds a group establish request. sendGroupEstablish(gid, isRemove, members) sends a member change.

In MainActivity this makes connectSignal look like it unbinds the box on every connect, when it actually asks for box info, then the member list, then the group list. The comment after the group list response says one member-list request goes out per group and produces a GetMemberListEvent. The builder behind that call is a get-group-info request, so the comment is wrong.

I rename each method after the builder it calls, since the SignalMsgUtils builder names follow the protocol request types. I keep every method body as it is. The other option would be to leave the names and move the bodies so they match the names. That touches the same callers, but it also moves the code that builds the bytes, and I want the bytes sent on each path to stay exactly as they are. With renames only, the calls in MainActivity become sendBoxInfoRequest, sendMemberListRequest and sendGroupListRequest in connectSignal, sendUserInfoChange for the nickname dialog and sendGroupEstablish for creating a group. After a group list response and in the two group change handlers they become sendMemberListRequest() and sendGroupInfoRequest(groupId). I also fix the comments so they describe the new names.

The danger is that several new names are old names with a new meaning. sendBoxInfoRequest, sendGroupListRequest, sendMemberListRequest, sendGroupInfoRequest and sendGroupEstablish all exist today and send something else. A caller I miss would often still compile and would quietly send a different request. The worst case is sendGroupInfoRequest(String), which today deletes a group and after the rename only fetches its info. sendGroupListRequest() also keeps its zero-argument form but switches from member list to group list.

So every caller has to change together, and I need to search the whole project rather than trust the compiler. The callers I know of outside this file are these. GroupInfoFragment's leave and dissolve actions move to sendGroupMembersChange and sendGroupDeleteRequest. BoxMemberFragment and the two call tests, IncomingCallTest and CallTest, need sendMemberListRequest, because they depend on the member list filling UserManager. BoxSettingFragment's two box info refreshes move to sendBoxInfoRequest. Inside SignalManager, updateAlias now forwards to sendUserInfoChange. I also rename the misleading groupEstablishEvent local in the Group_Members_Change_Response branch. The parameter names become userName and groupName where that is what they carry. Any other caller still needs a look.

A useful test would capture what dispatchData receives for each public send method and assert the request type, so each name stays tied to its builder from now on. It should also record the order of requests in connectSignal and in the group change handlers, and check that the sequence is the same as before: box info, member list, group list, then the pull-message request. The existing call tests should still pass, since they only need the member list request to fill in SIP accounts.